Two problems in the utility class need fixing. Tapping a voice preview again before the first one has started playing leaves the old MediaPlayer unreleased, which leaks a native player. A failed follow/unfollow request leaves the follow button unclickable for good. Both should recover cleanly.

In playVoice the old player is only stopped and released inside the isPlaying() check. A player that is still preparing, paused or finished is not playing. So on a second tap it is never released: the static field is overwritten with a new MediaPlayer and the old one leaks. The fix is to keep stop() conditional, because stopping is only needed while it plays. release() and nulling the field should move outside that check so any existing player is released. A test can call playVoice twice against an unreachable URL and check that the first player's shadow state is END.

In the follow button's click handling, the button is probably made unclickable while the request runs. The success path likely re-enables it, which still needs a look, but the error callback only shows the "操作失败，请重试" toast. The error branch must call followBtn.setClickable(true) too. A test should click follow for a missing account and check both the toast and isClickable().